The analytics item list screen has a graphs button and an analytics web button, but tapping either does nothing. From the list, users need these buttons to open the graphs page or the analytics web view, so those views are reachable from where the user already is.

Right now the fragment wires click listeners for the fullscreen toggle and button_close_active_period, and onClick dispatches on the view id. Nothing listens on button_graphs or button_analytics_web, so the taps are lost. The fix is to register this fragment as their listener in onViewCreated and add two branches to the existing if/else chain in onClick. The graphs button replaces the contents of R.id.graphs_page_frame with a new GraphsFragment. The web button swaps this fragment for AnalyticsWebItemListFragment, using getId() as the container so it takes the list's own slot. That seems cleaner than hard-coding a container id that may differ between layouts.

getActivity() could be null if a click arrives after the fragment detaches. I am following the existing style here, but it may be worth a look. I also need to check that graphs_page_frame exists in the activity layout for both one-pane and two-pane modes. A Robolectric test should click each button, drain the main looper, and assert that the expected fragment is now in the right container.